Two style bugs need fixing. An em-based length, such as a top margin of "1em", is worked out once from the font in effect when it is set. Changing the font size afterwards, on the element or on an ancestor like the menu its buttons inherit from, leaves the margin at the old size. Separately, once an element's font family is monospace, setting a list without monospace in it, like "Arial, sans-serif", does not take effect and the element stays monospace. Both should follow the latest styles.

Where a value gets stored in StyleDeclaration, the priority and value go into their arrays and the listener is notified, but any font already derived from the old values is kept. So an em margin stays measured against the small font even after fontSize becomes large. I'll call clearFont() right after the value is stored. Then the next lookup rebuilds the font, and em lengths follow the new size. Whether a child such as a menu button picks up its ancestor's change through this reset probably depends on how inherited font lookups cache, and that still needs a look.

The fontFamily parsing walks the family list and stores 196608 only when it finds "monospace". A list without monospace stores nothing, so the old monospace value stays. On the last entry, with no monospace found, I'll store the first family instead. Tests should check three things. The em margin equals the width of "M" at SIZE_SMALL, then at SIZE_LARGE after fontSize is set, both on the box itself and on a menu button whose menu changes size. After "Arial, sans-serif" the face is FACE_SYSTEM, and the stored family reads "arial".